When a push notification is tapped and its extras lack a "Type" field, nothing opens and the tap is silently ignored. Tapping such a notification should instead bring the user to the app's main screen, so taps are never dead ends.

Right now PushMessageReceiver parses the notification extras with getInt("Type") and getString("Param"). When "Type" is missing, getInt throws a JSONException. Everything after it inside the try is skipped, so no activity starts. The test extrasWithoutATypeOpenNothing currently asserts exactly that with assertNull on the next started activity. I'd rather not add a special "Type is missing" branch. Switching to optInt and optString lets parsing continue with defaults, 0 for the type and an empty string for the param. The missing-type case then falls into whatever path handles an unrecognized type, which probably launches WmjxMainActivity. I still need to check that the fallback really does that and that a type of 0 doesn't match a real handler.

For the test, I'll rename it to extrasWithoutATypeOpenTheMainScreen. It should assert that the next started activity's component class name equals WmjxMainActivity, using extras that carry only "Param".